Every time the user logs in, and every time the main screen is recreated, a new pair of Firebase child listeners is attached to the blocked-uids paths, and none is ever detached. Old listeners keep firing. One new block then triggers several refreshes of both block lists, and dead screens keep getting callbacks. After a logout, a new login, or closing the screen, only the currently open screen should react, and only once.

Right now addChildListener in BlockedUidsStore builds the path from the uid and block type, and it attaches a ChildListener to that reference. It throws away the handle that addChildEventListener returns. Nothing can ever detach the listener. BlockManager calls it for BLOCKED_UIDS and WAS_BLOCKED_BY_UIDS on each login, and the comment there admits the listeners survive logout. A destroyed activity's listeners stay attached as well. So a reopened screen plus the stale one each refresh on a new block.

I'll have addChildListener return the ChildEventListener. I'll also add a removeChildListener that detaches it from the same path via removeEventListener. The path has to be rebuilt from the same uid, so BlockManager must remember the uid it listened under. Checking the current uid at removal time won't do, because after logout it may already be null or different. BlockManager keeps the listeners per BlockType. It removes them at the start of every login-state change and in an onDestroy lifecycle observer, then clears the map.

The test should reopen MainActivity after destroying one instance, block the signed-in user, and assert each list is read exactly once.